The JavaScript bridge's outWeb handler in AgreementDialog, like those in several other web-view screens, carries its own inline copy of the "only open http or https links" check. I want all of them to apply one shared rule, so the link-opening behaviour stays consistent and is maintained in one place.

In AgreementDialog, outWeb now opens the URL only if the string is non-empty and Uri.parse yields a scheme equal to "http" or "https", ignoring case. It parses a non-empty URL twice unless the scheme is "http", which short-circuits after one parse. WebHsWin, WebViewActivity and MyDialogWebView each have their own variant of the same check. PayActivity already has isWebUrl, which returns false for null and for any scheme other than http or https, compared case-insensitively. It is private, so I make it package-visible and have every outWeb call it. That is better than writing one more helper, since the rule already lives there with its contract documented.

I still need to check one edge case. The old checks also rejected the empty string. isWebUrl should do the same, probably because an empty string parses with a null scheme, but I should confirm in PayActivity. Once this is done, the TextUtils import in AgreementDialog is no longer used and can go. A test should pin down that null, empty, non-web schemes and upper-case "HTTPS" all behave as they did before.